The project has its own hand-rolled completion helper, Listener3, with a separate PendingTask handle. It duplicates what Play Services Tasks already provides. Remote-call callbacks and async helpers should use the standard Play Services task completion type, so results flow through the usual Task API.

In this file, the accept override casts its second argument to Listener3 and passes it into a CallbackBinder together with the constant 0. Related code builds Listener3 instances, reads a public task field, and hands out PendingTask. Because this is a parallel type, anything that expects a real Play Services task source cannot use it. Every cast and constructor that touches it has to agree on a single type.

I'm replacing the type with com.google.android.gms.tasks.TaskCompletionSource across the call sites rather than wrapping or adapting Listener3, since an adapter would keep the duplication. In this file the only edit is the import and the cast. CallbackBinder's constructor, and whatever it calls on the listener, probably needs the same type change, and that still needs checking. Elsewhere, direct field access like listener.task becomes getTask(), and source.task.trySetResult becomes source.trySetResult. A test should confirm that a remote callback completes the task obtained from getTask().